The shared test harness for the driver app's main screens still carries two temporary workarounds. One resets ButterKnife's click debouncing before and after every test. The other skips any test whose server route is not served yet. The routes these tests rely on, such as v2.5/driver/trips for the home screen, are now served. The click handling no longer needs the debounce reset either. A test that silently skips can hide a real break. The harness should run every test for real and drop the leftover scaffolding, so that a missing route or broken click shows up as a failure.

Right now MainHarness calls freshClicks in both freshRealtimeService (the @Before) and closeRealtimeStream (the @After). freshClicks uses reflection to set the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. That flag stays off after a click until the looper runs again, so a click at the end of one test could stop clicks in the next one. The harness also has assumeServed. It opens an HttpURLConnection to server.url() plus a path, sends the Sessionkey header, and calls assumeTrue with "is not served yet" when the fake server answers 404. HomeFragmentTest calls it for v2.5/driver/trips before it adds trips.

Both helpers were stopgaps. assumeServed was for routes that another issue was still adding. Once those routes exist, the check only costs an extra request per test. Worse, a later regression that brings the 404 back would make the test skip and report green instead of failing. freshClicks matters only while click views go through DebouncingOnClickListener. My understanding is that those screens no longer bind clicks through ButterKnife, but I still need to check the views the MainHarness tests click. If any binding still uses the debouncing listener, removing the reset could bring back failures that depend on test order. I would rather check that than keep reflection on a library's private field.

So I remove freshClicks and both calls to it, and I remove assumeServed. I also drop the imports only they used: assumeTrue, DebouncingOnClickListener, IOException, HttpURLConnection and URL. Field stays imported, since the harness may still use reflection elsewhere, and I will confirm that. The rest of the @Before and @After work stays as it is: granting location permissions, resetting grpcservicePartner._isInit, sending GO_OFFLINE, and clearing uod.push.token. Any other subclass that calls assumeServed needs the call removed too, so I will search the test sources for it.

There is nothing new to test. The check is that homeListsUpToThreeUpcomingTripsAndOpensOne now runs to the end and does not skip. I also want the suite to pass both as a whole and class by class, with no new failures from click order, which would show a leftover debounced listener.